The picture grid in the feedback screen, PicGridAdapter, loads its thumbnails through a wrapper image loader and a rounded-corner transform that are not reached through Glide's normal API. It calls options methods whose names (P, d0) say nothing. The rest of the app is moving to plain Glide calls, so this adapter should load each picked picture and the add-picture cell the standard way. The rounded corners and placeholder intent must stay, and the code should read clearly.

Right now getView builds a RequestOptions with P(R.drawable.placeholder) and another with RequestOptions.d0 wrapping a RoundedCornerTransform(30). It then loads through ImageLoader.with(context).asBitmap().load(...).apply(requestOptions).into(picView). It does this in both branches: a picked path when position < items.size(), and R.mipmap.feedback_add otherwise. What P and d0 actually do is unclear from their names. Since the call chain matches Glide's shape, I read them as placeholder and bitmapTransform. I'll switch to Glide.with, RequestOptions.placeholder and RequestOptions.bitmapTransform, and use the RoundedCornersTransformation from common.app.support.util with the same radius of 30. Other places, like the full-size image dialog, are getting the same direct Glide form, so one style keeps things consistent.

I'm keeping the behaviour exactly as it is. The placeholder options object is still built but never applied; only the rounded transform reaches the request. Folding it in would change what users see while a load is pending, so that is a separate decision. The delete icon stays VISIBLE for real items and GONE for the add cell. I need to confirm RoundedCornersTransformation has a single-int constructor with matching corner semantics. A check should show that picked paths and the add icon still render with rounded corners of radius 30, and that the add cell still hides its delete icon.